In the expandable item binding, the image view that shows the expand/collapse arrow is held in a field with a generic name, `imageView`, that doesn't say what it is for. Reading the binding code is harder than it should be. The field should be named for its role as the arrow indicator. The rename must not change behaviour: the same view gets its tag cleared and its image loaded from `dataIntrod`.

Right now `ExpandableItemBinding` uses `this.imageView` in two places. The constructor clears its tag next to `rootLayout`, `contentText` and `titleText`. In the executeBindings block guarded by `(dirtyFlags & 0x3L) != 0`, it is passed to `ImageBindingAdapter.loadImage` with `dataIntrod`. The field is probably declared in the `TopReadDetailItem1Binding` superclass, so the rename has to happen there. It likely also has to happen in the layout id that supplies it, which I still need to check. Renaming only here would not compile.

I am keeping the edit to a pure rename. The tag clearing, the dirty-flag condition and the `loadImage` arguments all stay the same. Other binding classes in the project are getting similar renames of generic view names, and this one should be consistent with them. I should search for any other references to `imageView` on this binding, such as callers reaching through the binding object. A test should check that the arrow view still gets the image from `dataIntrod` when the data is bound.